The XML handlers for activities and followed activities copy the current picture or activity into a temporary variable before adding it to its list. The copy does nothing, and its name suggests a defensive copy that never happens. The handlers should read plainly, with no change in parsing.

In endElement, ActivitiesHandler assigns pic to tempPic before calling activity.addPic, and assigns activity to tempactivity before adding it to actList. Both are plain reference assignments, so the list gets the same object either way. The same pattern is in ActivitiesFindForIdHandler and FollowActivitiesHandler, and the Description branch there has a similar throwaway string. I will pass pic and activity directly in each place. Adding a clone instead would change behaviour, and that is not the aim here.

Because nothing is copied, each list entry is only as distinct as the objects the handler creates. Where pic and activity get their new instances, probably in startElement, still needs a look, but this cleanup does not change that. The row picture still comes from the first picture's small URL. A test should parse a feed with several activities and pictures and confirm that the lists and their fields are the same before and after the cleanup.